On the profile details screen, tapping an editable row such as the name before the member's info has finished loading opens the edit screen with no user data. An early tap should not open the editor with nothing in it, and the member data should still get loaded.

In UserInfoActivity.onClick I build the UserInfoEditActivity intent and put currentUser in it as "user". currentUser stays null until onLoaded succeeds, and nothing checks it before startActivityForResult. So a tap that lands before the load finishes, or after a load that failed, starts the editor with a null user. The default branch only shows the contact-support toast and returns, so it is not affected.

I am not disabling the rows until load time. I am putting one guard after the switch, just before the start: if currentUser is null, I call loadMemberInfo() and return. That covers every row in one place, and it retries the fetch, which helps when the first request failed. The comment on putExtra needs updating to match.

The test logs in and sets a userId that probably won't resolve. It waits for the load-error toast and clicks rl_name. Then it asserts that getNextStartedActivity is null.